Several spots in the ball-handling code cram a multi-way decision into one line of nested ternary operators. These are the quadrant lookup in the sine helper, the colour of the power bar, the colour choice when drawing a ball, and the distance to the nearest cushion in the shot simulation. They are hard to read, hard to step through in a debugger and easy to get wrong when edited. Rewrite them so each branch is plainly visible. Every result must stay exactly as it is today: same values, same colours, same wall times.

Today BallController packs its branching into chained conditional expressions. The sine helper folds the angle into one of four ranges, with bounds at 900, 1800 and 2700, then indexes sines either directly or mirrored, and negates it in the lower half. The power meter picks one of three colours from GameState.power, with thresholds below 40 and below 75. The ball painter chooses between redBallColour, yellowBallColour and ballColours based on colorIndex and the ball number. The trajectory code computes the time to hit a side wall and an end wall inline inside one Math.min call. Nothing is functionally broken. The problem is legibility: the nested ternaries hide the boundary cases, and the wall expression in particular mixes two independent axes in a single statement.

I'll turn each one into an if/else chain that keeps the existing order of tests, so the boundary inclusivity does not change. In the sine helper, a equal to 900, 1800 or 2700 must still fall into the earlier branch. The two power thresholds stay strict less-than comparisons. For the cushion distance, I'll split out wallX and wallY, each defaulting to Double.MAX_VALUE when its velocity component is zero, then take the min. That keeps the "no motion on this axis means never hits this wall" behaviour. For the ball colour I'll keep the inner choice between red and yellow as a small ternary, since it is a simple two-way pick and not a nested chain. I'm not reworking the algorithms themselves (for example, computing sine differently), because the goal is readability with identical output.

GameState has the same style in rack selection, group, moneyBall and the shot-type bookkeeping, and it gets the same treatment in the same spirit. In that file the freeShotCount rewrite relies on leaving the value untouched when shotType is 1, which is what the old expression produced. Callers of sin, cos and the drawing routines need no changes.

A test should compare sin at each quadrant boundary and at negative angles against the previous values, and check the power-bar colour at 39, 40, 74 and 75. It should also check the wall time when dx or dy is zero, positive or negative, confirming that the zero-velocity axis never wins the min.